A product conversion loses its destination product when it is saved. Creating, updating or loading a ProductConversion through its persistence delegate writes and reads only the id, system user and timestamp, so anything that later reads the conversion, such as reserving a product size grade on stock, gets no destination product back. The destination product should survive a save-and-load round trip, and an unset one should come back empty.

Right now PDProductConversion's CREATE, LOAD and STORE statements, and the select used for where-clause queries, only cover PRODUCTCONVERSION_ID, SYSTEMUSER_ID and TIMESTAMP. The create and store methods even have blank lines where a field should be bound, and readRow has a gap before the system user column. So the destination product is never written, and a loaded conversion never has one, even though ReserveProductSizeGradeOnStock reads it. I plan to add DESTINATIONPRODUCT_ID to all four statements, right after the id, and first in the STORE statement's set list. Putting it there shifts every later bind index and column position. I will bind it with setObject and DbUtils.idOf so a missing product goes in as SQL null rather than 0. In readRow I will check wasNull and set the product to null, not to a Product with id 0.

The test needs to cover both directions, because they can break on their own. It should create a conversion through pd.create and check the stored column with a direct query. It should also insert a row by hand and check that loadInfo gives back that destination product's id.